The comment-message model, like several sibling models, refers to its base class, Gson, the repository manager, the RxJava stream type and the teardown hook by short, unclear names such as a_2, d, c.f, k, d_() and a.a(...). It should use the libraries' normal public API instead: BaseModel, Gson, IRepositoryManager, Observable, onDestroy() and obtainRetrofitService. That makes it readable and lets it build cleanly against those libraries. Request behaviour must not change.

Today MessageModel2 extends com.jess.arms.d.a_2 and keeps a com.google.gson.d field. Its constructor takes a com.jess.arms.c.f repository manager. It overrides d_() to call super and then null out gson and application. getMessageData returns io.reactivex.k and gets the Retrofit service through a.a(CommonService.class), which is unclear. I want the class written against the real framework types. It should extend BaseModel, hold a Gson, and take an IRepositoryManager. It should override onDestroy() and return Observable<MessageResult>. It should get the service with mRepositoryManager.obtainRetrofitService, so it no longer depends on whatever a is. The super.onDestroy() call only compiles if the base class really declares that method, which is a good check that the mapping is right.

The call itself must stay the same. It still calls getCommentMessage with pageIndex, userId and token in that order, and the cid is still sent as "" + AppUtils.getCid(). FollowListModel, GameCommentModel2 and HomeGameModel need the same treatment. MessageContract.Model probably has to declare Observable too, and that still needs a look. So do any presenters or Dagger modules that call d_() or build these models. A test should check that getMessageData forwards the same arguments and cid string, and that onDestroy clears gson and application.